The repeat button on the now-playing audio screen shows the wrong image. The fragment decides between on, repeat-one and off from unrelated playback state, not from the playlist's actual repeat modes. The button should follow repeat-all and repeat-one exactly, so users can see what mode is active.

Today bindMetaListeners feeds RepeatAllStateListener the result of an IsShuffledCommand, so the repeat button's "on" image really follows shuffle. When that boolean is false, RepeatAllStateListener runs an IsPausedCommand and hands its result to RepeatOneOffStateListener, so the repeat-one or off image depends on whether playback is paused. The shuffle listener is wired wrongly in the same way, through IsStoppedCommand. None of these read the repeat state. PlaybackController already exposes isShuffled, and I add isRepeatAll and isRepeatOne on top of the binder's hasNext and hasPrevious, which carry those modes. A single command with a repeatOne flag covers both reads. I would rather have that than two near-identical classes. The command leaves its value false when there is no controller, and the listener still skips the second query when audioInterface is null.

Besides this listener, the fragment's bindings and imports need updating. The queue playback test should check the repeat button's drawable resource after each press: on, repeat-one, then off. It should also check the shuffle-on image, not just the binder state.